The home tab tests still assume the old test data. They expect 24 rows once the news list is scrolled to its end, and they pick 浙江/杭州 in the region and category picker. The rest of the suite now treats 广东/广州 as the region, and the feed probably holds one more entry. The tests should check the current data, so that a failure points to a real fault and not to stale expectations.

Today the scrolling test scrolls the main list to its end and asserts 24 rows, with "视频：湖滨夜景" at index 23. The region test opens Activity_DQfl, turns wv_province to "浙江" and wv_city to "杭州", and taps category 4 in the grid. It then expects the header "当前地区：杭州  类别：本地" and the two rows "西湖景区周末客流创新高" and "视频：老城区的一天". The neighbouring tests now pick "广东"/"广州" in the article editor's region chooser and "广州" in the city picker, where 广州 is the city the region channel names at the first start. This test's choice of 杭州 no longer fits that setup. The extra row is probably a newer fixture entry.

I could put 浙江/杭州 back into the data. That would break the tests that now depend on 广州, so I align this test with them instead. I keep index 23 on "视频：湖滨夜景", because that row should not move, and I keep the two expected rows as they are. The test should still pin down the exact row count, the header text naming the picked city and category, and that picking 广州 with the local category gives exactly those two rows. That last point probably means the local news is tied to that region entry in the data, which I still need to confirm in the fixtures.